In the sound recording screen, a take that has been played through to its end does not play again when the user taps its play button. The user expects a second tap to replay the take from the start, so finished takes can be listened to repeatedly.

The only change planned for this file is a new test in SoundCustomActivityTest and its ProgressBar import, so the fix itself must live in the play view behind R.id.voicePlayView, and I still need to look there. My guess is that once playback reaches the end, the player or its state flag is left in a finished position, and the next tap either does nothing or resumes at the end instead of restarting. I want the test to pin down the visible behaviour rather than the internals: after playback completes, a tap plays the take again from the start.

The test records about 30 seconds by holding recordVoiceView, taps play, waits 31 seconds so the take runs past its end, taps play again, waits 2 seconds, and then checks the seekbar ProgressBar. I deliberately assert a range of 1 to 5 instead of an exact value so timing jitter doesn't make it flaky. A progress of 0 would mean nothing played, and a value near the end would mean playback never restarted from the beginning.